The applet decides whether a drag or click is a "right-button" gesture by asking whether the meta modifier is down. The meta flag is a legacy AWT convention and is not a dependable way to tell which physical button was pressed. As a result, Z-axis rotation, the triple-click face-sorting choice, and the edit-mode single and double right-clicks can misfire or fail to trigger. These actions should follow the actual right mouse button, and the documentation comments should say so too.

Right now the drag handler branches on evt.isMetaDown(). When it is true, the drag rotates only about the Z axis. Otherwise vertical motion turns about X and horizontal motion about Y. The press handler uses the same test in three places. On a triple click, which toggles pixel mode, it decides whether Face.sortFaces becomes true or false. In Face.editMode it gates the single-click and double-click branches that call findFaceAt. All of these are really asking "is this the right button?", but they go through the meta modifier. AWT sets that modifier on right-button events as a legacy convention, and it is also a real key on some keyboards. So the code is asking a proxy question.

I will switch every one of these checks to SwingUtilities.isRightMouseButton(evt), which tests the event's right-button state directly. I need to import SwingUtilities for that. I am not comparing evt.getButton() to BUTTON3, because getButton() probably does not report the held button during a drag, and the drag handler needs the same test as the press handler. The comments that mention "meta" or "metaDown" should now say "right button".

The test helper that synthesizes mouse events currently builds right-clicks with META_DOWN_MASK. After this change that would no longer count as a right click. It has to send BUTTON3_DOWN_MASK with button BUTTON3, and BUTTON1 for left clicks, so it matches real input. Tests should pin down three things. A right drag rotates only about Z. A triple click sets sortFaces according to the button. In edit mode, the single and double right-click paths fire only for the right button.